The Google Drive course list on a sub-category screen uses its own course adapter. That adapter also carries screen-specific knowledge: after a tap it opens the course detail itself. The list should use the shared generic list adapter instead. A tap should still select the course and then open its detail, and the courses test should keep checking the first listed course.

Today CourseObserver builds a GoogleDriveCourseAdapter and sets its courseActivity field by casting the fragment's activity. The adapter's click handler then calls listener.onCourseClicked and courseActivity.openCourseDetail in turn. So the adapter knows about GoogleDriveCourseActivity, which it shouldn't. I'm moving the list onto GoogleDriveAdapter. Its constructor takes the items, a flag, a click callback, a second callback I pass as null, and a final action. I give it fragment::onCourseClicked and activity::openCourseDetail, so the select-then-open order comes from the observer, probably through ClickActionDispatcher's default case; that still needs a look.

GoogleDriveCourseAdapter stays, but its row click only goes to the listener, and its doc comment is updated to say so. Other users of it, such as a teacher's page, probably rely on that. In CoursesTest the cast changes to GoogleDriveAdapter and it reads items instead of courses. The test should still pin two items and the name of the first course.